Display lists from the server label their text input nodes "input-text", but the text input node doesn't decode under that name. It also has to build against the display list's base classes, which are now written in Kotlin. Text inputs should decode and encode under "input-text".

Right now DisplayNodeTextInput has no @SerialName, so kotlinx.serialization uses its fully qualified class name as the discriminator. A payload tagged "input-text" therefore won't resolve to it. The class also marks content, cssClass, ariaLabel and ariaRole as override. The Kotlin form of BaseFieldModel probably declares only id as an abstract member now, so those four overrides would no longer compile.

I'll add @SerialName("input-text") and make those four fields plain constructor properties. id stays an override. The paragraph, radio clip and container nodes are being reshaped the same way, so I'll follow that rather than adding the four members back to BaseFieldModel. The defaults stay as they are: cssClass, ariaLabel and ariaRole fall back to null, while placeholder, readonly, small, disabled and id have no defaults and so stay required. The polymorphic registration for this subclass still needs a look.

A test should decode an "input-text" object through the base type and get a DisplayNodeTextInput with null optional fields. It should show that a missing placeholder fails to decode. It should also check that encoding writes "input-text" as the type.